The executeBindings routine of the fragment list binding works, but its local variable names say something other than what the variables hold. A boolean named like a "false == null" check actually holds the unboxed haveData value. Another, named like a "true == null" check, holds its negation. The visibility for the list view carries an unclear name. Anyone checking why the frame, empty-content view or list shows or hides is misled. The names should describe what each variable holds, and match the activity list binding that is being tidied the same way. Behaviour must not change.

Right now executeBindings in FragmentBaseListBindingImpl reads bean.haveData, takes its value, and works out three visibilities. The frame mboundView1 is GONE when the value is null and VISIBLE otherwise. The empty-content view mboundView3 is VISIBLE when the unboxed value is false. The list rv is GONE in that same case. The logic is right, and the comment already states the outcome: null gives GONE/VISIBLE/GONE, false gives VISIBLE/VISIBLE/GONE, and true gives VISIBLE/GONE/VISIBLE. The only problem is what the locals are called.

The names don't match their contents. javaLangBooleanFalseJavaLangObjectNull is assigned safeUnbox(beanHaveDataGetValue), so it holds the haveData boolean itself, not any comparison with null. javaLangBooleanTrueJavaLangObjectNull is its negation, which means "the list is empty". BeanHaveDataViewGONEViewVISIBLE and viewVISIBLEViewGONE sound vaguely right but don't say which input drives them. BeanHaveDataInt8View8 gives no hint at all that it is the rv visibility. The inline "// read ..." comments are already accurate, so I'll leave them alone and bring the names in line with them.

I could add more comments and keep the names, but the confusing names would still show up at every use site, including the dirty-flag branch. A rename is cheaper to read. For the new names I'll reuse what the activity binding uses. The negated value becomes beanEmptyContent, the empty-view visibility becomes beanEmptyContentVISIBLEBeanEmptyContentGONE, and the list visibility becomes beanEmptyRvGONERvVISIBLE. The null-based frame visibility becomes beanHaveDataGetValueJavaLangObjectNullViewGONEViewVISIBLE. The unboxed value becomes androidxDatabindingViewDataBindingSafeUnboxBeanHaveDataGetValue, which says exactly what it is. beanHaveDataGetValueJavaLangObjectNull already reads correctly, so it stays.

The activity binding needs the same treatment so the two stay in step. Its beanEmptyContent9 becomes beanHaveDataGetValueJavaLangObjectNullViewGONEViewVISIBLE. Its null-check flag, currently named like a safeUnbox result, becomes beanHaveDataGetValueJavaLangObjectNull. After that, both bindings use one vocabulary for the same three visibilities, and someone comparing them can match lines by name.

This has to be a pure rename. Every assignment, ternary and setVisibility call keeps its expression. The dirty-flag masks don't change either: the 0x7L checks and the 0x20L/0x80L bits set when the content is empty. The null-bean path also stays the same: beanHaveData stays null and behaves like a null value, as the existing comment says. I need to replace every use of each old name. Java would flag a leftover, but a swap between two same-typed ints like the rv and empty-view visibilities would compile silently. So I'll check each setVisibility argument against its "// read" comment, making sure the empty view gets the VISIBLE-when-empty value and rv gets the GONE-when-empty one.

A test should pin the three-state mapping for both the fragment and the activity bindings. Bind a PageBean whose haveData is null, then false, then true, and check mboundView1, mboundView3 and rv against the values in the comments. A case with a null bean should give the same result as haveData being null. Updating haveData after binding should recompute all three views together. These expectations hold before and after the rename, so a passing test shows the rename changed nothing.